Creating the sick-leave letter PDF does not reliably work on older Android versions. The screen asks the system for no permissions at all before writing the file, so on devices where saving to shared storage needs the user's consent, the export can fail. On those older versions, the user should be asked for storage write permission the first time, and once it is granted the PDF should be produced without tapping again. Newer Android versions should behave as they do today.

Right now `createToPdf` in `PdfSuratIstirahat` inflates the layout and then calls `ActivityCompat.requestPermissions` with an empty string array. That asks for nothing, and the method carries straight on to measure, draw and write the PDF in the same call. The permission is never checked or asked for, so on older devices without `WRITE_EXTERNAL_STORAGE` the file write probably fails and ends in the existing `printStackTrace` catch. I should confirm where the file is written and that the manifest declares this permission.

I want a real check instead of a fire-and-forget request. If the SDK is below R and `ContextCompat.checkSelfPermission` reports the permission isn't granted, I request `WRITE_EXTERNAL_STORAGE` and return early. Continuing to draw while the dialog is open would just repeat the failure. On R and above I skip the check entirely and run the same drawing path as now. A companion screen, `PdfSuratRujukan`, gets the same treatment but with a Q threshold. I'm keeping R here, though the two cutoffs may be worth lining up later.

Returning early means the work has to resume somewhere, so I override `onRequestPermissionsResult`. It calls super, and when the request code is `REQUEST_CODE`, the results array is non-empty and the first entry is granted, it calls `createToPdf` again. The length guard covers a cancelled dialog that returns empty results. If the user denies, no PDF is produced and nothing is retried.

A test should cover these cases:
- Below R without the permission, no file is written and a request goes out.
- Granting it then produces the PDF.
- Denying it does not loop.
- On R and above, the PDF is made with no prompt.